The presenter for the new home screen still goes through the old router-provider helper to refresh the shared counselor card list. That helper's entry points are being consolidated, and the home fragment and project pages are moving with it. This presenter needs to follow so the module stays consistent and keeps compiling as the old helper is retired.

Today NewRallatoFragmentPresenterImpl imports RouterProvideHelper and calls getCounselorCards() on it in three places. On success, doOnNext clears the shared list and adds all the returned cards, so the list is replaced in place. On error, onErrorReturn clears the list and emits an empty list, so stale cards from an earlier load are not kept. The sibling fragment and the project suit fragment now call RallatoRouterProvide, so this presenter should use the same provider rather than keep a second entry point alive.

I only swap the import and the three call sites. The clear-then-addAll and clear-on-error behaviour stays as it is, because other screens probably hold a reference to that mutable list, and assigning a new list would break them. I still need to check that RallatoRouterProvide.getCounselorCards() returns the same shared mutable list the helper did. A test should check that a successful load replaces the old contents without appending to them, and that a failed load leaves the list empty.